The browsing history list misbehaves around refreshes and paging. When the list is refreshed while an older request is still out, that older reply can land in the fresh list and add stale or duplicate rows. Each page loaded at the bottom jumps the list back to the top. A failed page load skips that page on the next try. With no network, the bottom loading spinner never stops. The row popup's animation is not used the first time it opens. Paging and refreshing should stay consistent and keep the user's place.

Today initData points `list` at a new ArrayList, resets `currentPage` to 1, and fires the page-1 request. The adapter still wraps the old list, so the screen shows stale rows until handler_data replies. handler_data then builds a fresh BrowsingListViewAdapter over `list` and calls setAdapter for every reply, whether it comes from initData or from onFooterLoad. Setting a new adapter on a page append sends the ListView back to the top, which is why scrolling down to load more loses the user's place.

The deeper problem is that nothing ties a reply to the load that asked for it. If onFooterLoad has a page-2 request in flight and the user refreshes, the page-2 reply can still arrive and be appended to the new page-1 list. I'll keep a `requestSeq` counter that initData bumps, capture it in a final local, and carry it in `message.arg1`. Footer loads capture the current value without bumping it, since they extend the same load. handler_data drops any message whose arg1 no longer matches, but it still calls onFooterLoadFinish, because the dropped reply may be the one the footer spinner is waiting on. I'd rather tag replies than cancel them: the callback interface seems to offer no cancel handle, and a counter is cheap and covers success and failure the same way.

Since replies can now be trusted, I can stop swapping lists. initData will clear `list` in place and notify the adapter right away, so old rows vanish at once. handler_data builds a new adapter only when `currentPage == 1` or the ListView has none yet, and otherwise just calls notifyDataSetChanged, so appended pages keep the scroll position. One thing I still need to check is that `list` and `adapter` exist before initData first runs, because it now calls clear and notifyDataSetChanged on them directly.

onFooterLoad increments `currentPage` before sending, so a failure leaves it one ahead and the next attempt asks for the page after the missing one. In onFail I'll decrement it, but only if `seq` still equals `requestSeq`. After a refresh, `currentPage` already belongs to the new load and must not be touched. This callback probably runs off the main thread. A shared int is a small risk here, but it is worth keeping in mind. The no-network branch of onFooterLoad shows a toast and never finishes the footer, so it also needs onFooterLoadFinish.

A separate small issue is in the long-press popup. setAnimationStyle is called after showAtLocation, so it has no effect on a window that is already showing, and the first popup opens without the translucent animation. Calling it before showAtLocation fixes that. The position math stays the same. I'll also update the comment in handler_data that says the adapter is "rebuilt" on every reply, because that is no longer true.

Tests should cover five cases. First, refreshing while a footer request is outstanding must leave only page-1 rows. Second, appending a page must keep the list position and add the rows to the same adapter. Third, a failed footer load followed by a retry must request the same page number again. Fourth, loading more with no network must stop the footer spinner. Fifth, a stale failure arriving after a refresh must neither change `currentPage` nor disturb the new list, and must still end any footer spinner. If the setup allows it, one more check should confirm the popup animation applies on its first show.